The camera player controller and the video view track the camera's state and send playback setting changes as bare integers: 501 through 506 for states, and 11, 12 and 13 for flip, light and audio. Readers have to remember what each number means. The handler's message codes are also small integers, which makes it easy to mix the two up. I want every state check and setting call to say what it means, for example "playing" or "talking", instead of using a magic number. Behaviour must stay exactly the same.

Right now the controller compares `model.getCamState()` against literals everywhere. The reset path skips `updateCamStateView(501)` only when the state is 503. The big switch in the state-update method branches on 501 to 506. Inside the 503 case, a nested switch hides the play button and progress only when the previous state is 502. The 502 case is ignored while the previous state is 504 or 505. The 504 and 505 cases act only when coming from 503. `isTalking` and `isRecording` compare against 504 and 505. The handler translates message codes into `updateCamStateView` calls with raw state numbers. `audioPress`, `flipPress` and `lightPress` pass 13, 11 and 12 to `changePlaySetting`. The touch listeners in `VideoPlayView` repeat the same 503, 504 and 505 test twice.

The problem is readability. It is also easy to get wrong. The handler's `msg.what` values include 11 and 13, and so do the setting codes, but they mean unrelated things. A reader scanning `case 11:` next to `changePlaySetting(11, ...)` could easily think they are linked. The state meanings are scattered through comments like "Everything except playing is reset to 501." Every reader has to rebuild the mapping themselves: 501 ready, 502 connecting, 503 playing, 504 talking, 505 recording, 506 stopped.

I'll give these values names on `CamPlayerModel`, since that is the class that owns `getCamState` and `changePlaySetting`. The names are `STATE_READY` through `STATE_STOPPED`, plus `CHANGE_AUDIO`, `CHANGE_FLIP` and `CHANGE_LIGHT`. An enum would be tidier, but `getCamState` and `changePlaySetting` work with ints today. The model probably receives these numbers from lower layers, so switching types would spread well beyond this refactor. Named int constants keep every signature and value intact. They must be `static final int` with literal initialisers, because they are used as `case` labels in switch statements and so have to be compile-time constants. I still need to check whether the model already defines any of these and whether the values match exactly.

I'm deliberately leaving the handler's `msg.what` codes (3, 4, 5, 6, 9 through 14) alone. They are a separate namespace shared with whatever posts those messages, and renaming them belongs in its own change. The SD-card states already have names like `CAM_SD_STATE_AVAILABLE`, so nothing to do there. The comments that still say 501, 502 and so on stay accurate as long as the values don't change. The one in `VideoPlayView` reads "only handle touches in camera states 503, 504 and 505". Later I may reword them to use the names.

Beyond this controller, both touch listeners in `VideoPlayView` need the same substitution so the "playing, talking or recording" test reads consistently. Any other place that hardcodes these numbers against `getCamState` or `changePlaySetting` should be searched for and converted too. A half-converted codebase would make a literal look like a different value.

Since this should change no behaviour, tests should confirm each transition still behaves as before. A 502 that arrives while talking or recording leaves the player untouched. Reaching 503 from 502 hides the play button and progress, but reaching it from 504 or 505 does not. 504 and 505 fire their callbacks only from 503. The reset path keeps a playing state. `isTalking` and `isRecording` return the same results. A simple check that each constant equals its old literal, and that `audioPress`, `flipPress` and `lightPress` forward 13, 11 and 12, guards against a mistyped value.